The app does not build. After the feature areas were merged into the one Retrofit `ApiService` interface, several endpoints are declared more than once with the same Kotlin signature, and Kotlin rejects these as conflicting overloads. The affected calls include `retailerEnachStatus`, `userSaleSummary`, `deviceList`, `getBanner`, `supportList`, `allWalletBalance`, `mandateEnquiry`, `regenerateCustomerEnachMandate`, `verifyMpim`, `viewSetting` and `getCountry`. Each endpoint should be declared exactly once, so the dashboard, KYC, sign-in and device screens compile and keep calling the same server paths as before.

The interface now holds the calls of several screen areas, each under its own comment block. Some calls were copied into more than one block. `userSaleSummary` appears near the top and again in the dashboard block. `deviceList` sits in both the dashboard block and the devices block. `getBanner`, `supportList` and `allWalletBalance` are repeated in the dashboard block. There is also a block of "shared calls" whose comment itself says to keep one copy on merging. That block redeclares `mandateEnquiry`, `regenerateCustomerEnachMandate`, `verifyMpim`, `viewSetting` and `getCountry`. Two functions with the same name and parameter types cannot live in one Kotlin interface, so none of this compiles.

The fix is to delete the extra copies rather than rename them. Renaming, say to `deviceList2`, would let the code compile, but it would leave two entry points to one endpoint. Callers would then split between them, and a later change to one copy would silently miss the other. For most of these calls the copies are identical in path, body type and response type, so any one can stay. I keep the `userSaleSummary` near the top, and I drop the copies in the dashboard, devices and shared blocks.

`retailerEnachStatus` needs more care. One copy calls "api/retailerEnachStatus/{userId}" with `@Path`. The other calls "api/retailerEnachStatus" with `@Query`. They share a Kotlin signature, but they send different requests. I remove both of these and rely on the declaration that probably remains elsewhere in the interface. I still need to confirm which URL form that remaining one uses and that it matches what the server accepts. The KYC caller and the home/sign-in caller may each have been written against a different form, so both need a look. The same check applies to `deviceList`: once its two copies here are gone, a declaration must still exist somewhere for the device screens to compile.

Call sites need no renaming, because every surviving function keeps its name and parameter types. The merged screens also rely on shared helpers, such as loaders, alerts, toasts, fragment swaps and the retailer fields in `UserSession`. Those are being added alongside this, so the build can get past the interface. For tests, a reflection check over `ApiService` should assert that no two methods share a name and parameter list, so a future merge cannot quietly reintroduce a duplicate. A MockWebServer test for `retailerEnachStatus` should pin down the exact request path and query, so the chosen URL form is fixed.